The content receiver's onReceiveContent hands the payload to a ViewCompat static helper with an unclear name, so nobody can tell what happens to received content. It should plainly return the incoming payload untouched, leaving all of it to the default handling, and stop relying on that helper.

Right now ContentReceiver.onReceiveContent forwards its ContentInfoCompat to a static method on ViewCompat whose name says nothing. Whatever it does, the reader has to take on trust, and it is probably not an API the androidx version we build against can be relied on to keep. For an OnReceiveContentViewBehavior, returning the payload means nothing was consumed and the remaining content goes to the default handling. That pass-through is the behaviour we want, so the method should simply return payload. I'd rather write that directly than look for some other ViewCompat call to route through, because any wrapper would hide the same plain result.

The parameter is @NonNull, so I don't need a null branch. Once the call goes, the ViewCompat import is unused and has to go too. The same unclear static helpers are being swapped for direct calls in several sibling factories and callables, so this file fits that cleanup. A test should check that onReceiveContent returns the very same instance it was given, not just an equal one, for payloads with different sources.